In the global fraud signature list of the blacklist administration, sorting the table by clicking a column header breaks every action that works on a row. The signature images in the table's signature column no longer line up with their rows. Selecting a row and removing it deletes a different signature from storage than the one the user picked. Clicking the signature column loads images for the wrong entries. Once the table is sorted, every row-based action should act on the entry that the user actually sees and selects, so operators do not delete valid signatures by mistake.

The table has a row sorter, and the test sorts it by toggling the Hits column, so view row indices can differ from model row indices. Three places still treat a view index as if it were a list index. The signature column's renderer reads filteredGlobalFraudSignatures.get(row), and its own comment says this only works while the table follows the list's order. The mouse handler for the signature column iterates getSelectedRows() and indexes the same list directly. removeSelectedEntry takes getSelectedRows() and uses those indices against the DefaultTableModel. All three need convertRowIndexToModel. That rests on my assumption, which I should confirm, that model rows sit in the same order as filteredGlobalFraudSignatures.

In the renderer and the click handler, converting each index as I use it is enough. Removal is harder. Its loop probably shifts each index by the number of rows already deleted, so it expects ascending order. After conversion, view order no longer matches model order: a descending sort can yield model indices in any order. So I convert every selected row, sort the result, and then run the existing loop unchanged. Converting up front also matters because removing rows from the model can cause the sorter to recompute the view. View indices must not be converted in the middle of the removal.

The test should filter by bank and source, then reset both filters so no filter is left on. It then sorts descending on Hits with two toggles and confirms that view row 0 now differs from model row 0, which proves the sort has an effect. It selects that row, triggers removal, and asserts two things. Storage should hold one fewer entry, and the removed document id should be the one shown in view row 0, not whatever sits first in the model.